The weather summary list component no longer builds against the current weather data model and the shared logging and serialization helpers. The region dropdown, the description text conversion and the missing-icon logger are all referenced under names that no longer match. The sibling weather views (forecast day and traffic summary) have the same mismatch. The summary card should keep working exactly as it does now: a region selector only when regions exist, the description rendered with tappable links, and a warning when an icon code cannot be resolved.

The summary model reads the component's region dropdown in two places. The first is a loop over the items when the dropdown is set. The second is the visibility check, which shows the selector only for a non-null, non-empty item list and still attaches an adapter to an empty one. The model also converts the description through a SerializationHelper method and declares its missing-icon logger with the logging.Logger type taken from Log2.logger. Those names no longer line up with the component model and helpers. The forecast day and traffic summary models hit the same drift with renamed temperature, rain and icon fields and a renamed icon resolver.

I'll point the references at the current names. That means the component's regionsDropdown field, SerializationHelper.fromHtml, and Log2.Tree as the logger's declared type, with the now-unused logging.Logger import dropped. I'd rather not add compatibility aliases on the models. The rename is probably happening across every weather view, and aliases would leave two names for the same data. I still need to confirm that fromHtml yields something LinkMovementMethod can make tappable, the same way the old conversion did.

The null handling stays as it is. A null dropdown skips the loop and hides the selector. An empty list hides it. The icon code is lowercased with Locale.ROOT only for the log message. Tests should cover the selector's visibility for null, empty and non-empty region lists, a description containing a link that renders and responds to taps, and the warning for an unknown icon code.